In AuthorizeAdapter, the callback parameters are named arg0 in both onComplete and onError. This hides what each one holds and makes the token-storing logic harder to read and review. Give the parameters meaningful names, one for the Bundle of authorization values and one for the error. Behavior must stay exactly the same: what is stored, the expiry handling, the error code, and the afterAuthorize call.

AuthorizeAdapter implements AuthorizeListener. In onComplete it reads token, secret, expires, userId, noteStoreUrl and webApiUrlPrefix from a Bundle called arg0 and writes them into share.db. It turns expires into seconds remaining and skips the write when the value is not positive. It then calls EvernoteShare.afterAuthorize. In onError it forwards a Throwable, also called arg0, to share.listener with code 1 if a listener is set. Because both methods use the same generic name, a reader cannot tell the Bundle from the Throwable without checking the signature. The comments about expires and userId also read better when the source is named.

I'll rename the Bundle to values and the Throwable to t. These names are short and describe the role. Parameter names are not part of an override's contract, so nothing that implements or calls AuthorizeListener needs to change. The logic must stay byte-for-byte equivalent: the same keys, the expires > 0 guard, the "0" default for a missing userId, the null check on listener, and the error code. A test can lock in that the stored values and the listener callback stay the same, but this is a pure rename.